Pressing play on the ride-vehicle dua creates a new MediaPlayer every time and drops the old one without releasing it. Repeated play/stop cycles leak native audio resources. Each restart should free the previous player before a new one takes its place.

When the click listener finds no active playback, it goes to the else branch. That branch calls RideVehicleActivity.setMediaPlayer with a fresh MediaPlayer.create for R.raw.dua_ride_vehicle, then wires up the completion and seek-bar listeners. The stop branch only calls stop(), so the stopped player stays referenced by the host until it is overwritten. Once overwritten, it is abandoned unreleased, and the native decoder and audio session it holds linger until the garbage collector gets to it, if it ever does.

Reusing the stopped player through prepare() would also work. But the existing design deliberately creates a new player on each start, so the smaller fix is to release the current player just before replacing it. A null check is needed because the first click has no player yet. I'll update the comment to match. The sibling play listeners for ForSuccess, AfterEat and AfterAdzan get the same treatment.

A test should confirm that starting twice calls release() on the first player and that the first click does not throw.